The favourite-stops screen code uses clumsy, redundant casts. The view holder looks up its name, routes and delete-checkbox views as generic View and then casts them to TextView or CheckBox. The activity casts the stop id to Serializable before putting it into the result intent. This makes the code noisy and hides the intended view types. The wanted outcome is idiomatic, typed Kotlin with the same on-screen behaviour and the same activity result.

In bind, each lookup calls findViewById<View> and then casts the result with as TextView or as CheckBox. That covers stop_name, stop_routes and stop_delete_check, the last one looked up twice: once inside the deleteModeObservable subscriber and once to build the setChecked reference for itemToDeleteObservable. findViewById is already generic, so I can ask for TextView or CheckBox directly and drop the casts. The types stay the same and the behaviour does not change. I am not caching the views in fields here, even though that would avoid the repeated lookups. It would change how recycled rows resolve their views, and I want this to be a pure cleanup. The SerialSubscription wiring stays exactly as it is.

In FavouritesStopsActivityNew, the id goes into putExtra("stop_id_extra", it as Serializable). The cast suggests the compiler could not pick an overload before. If the stop id's type already matches a putExtra overload directly, the cast is redundant, and removing it also lets me drop the java.io.Serializable import. I still need to check which overload gets chosen. The caller reads the extra back, probably as a Serializable or a primitive, and a different overload could change how the value is stored. That would break the reading side. A test should pin down that the result intent carries the stop id under "stop_id_extra" and that the caller recovers the same value. The list should still show names and routes, and the checkbox should still toggle in delete mode.